In WifiNetworkMonitor, the broadcast receiver that listens for hotspot (Wi‑Fi AP) state changes is named networkBroadCastReceiver. The name is misleading: it suggests general network broadcasts, while the registration comment says this receiver starts and stops the host's stream thread on hotspot changes. Please give it a name that says what it does, with no change in behaviour, so readers don't confuse it with the network callback.

Today WifiNetworkMonitor registers networkBroadCastReceiver with an IntentFilter on apStateAction ("android.net.wifi.WIFI_AP_STATE_CHANGED"). On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain overload. The unregister path calls cm.unregisterNetworkCallback(networkCallback) and then context.unregisterReceiver on the same receiver. The class also declares wifiStateAction, but this receiver is only registered for the AP state action. The name "network broadcast receiver" blurs that. It reads like a peer of the network callback, not like the hotspot handler the comment describes. I'll rename it hotspotReceiver, matching the comment's own wording.

This is a pure rename. The field is public, so I still need to search the project for other references and update them. Only the three uses in this class are visible to me: the two registrations and the unregistration. The TIRAMISU branch, the exported flag, the order of teardown and the registered flag all stay as they are. There is no behaviour to test beyond checking that the build still compiles, and that the register and unregister calls still pair up on the same object. If they didn't, unregisterReceiver would throw.